In the HTTP wrapper classes, the local map built by `getFieldMap` is named `jsonPersonInfo` in every request method. That includes the first page, the rank list and the location report, none of which carry person info. The misleading name makes these methods harder to read and maintain. The map should have a name that says what it is, the request's field map, and behaviour must stay exactly the same.

In `getFirstPage`, `getRankView` and `setLocation`, each method asks `HttpHelper.getInstance().getFieldMap(...)` for a `Map<String, String>`. Two of them pass `null` and `setLocation` passes a `SetLocationReq`. The map goes straight into the matching `mService` call, and the observable is mapped through `HttpResultFunc` or `HttpResultFunc2` and handed to `toSubscribe`. The local is called `jsonPersonInfo` everywhere, which probably started as a copy-paste from some user-info call. It is wrong for a home page, a rank list or a location report. I am renaming it to `requestBody` to state its role plainly. I am not changing the service signatures, since this is purely about readability.

The rename is local to each method, so nothing outside it is affected. Arguments, result functions and subscribers stay exactly as they are. For consistency I am doing the same rename in the address wrapper's methods. I am also tidying the base class's `toSubscribe` parameters from `o`/`s` to `observable`/`subscriber`, without touching its backpressure buffer or scheduler chain. Other wrapper classes may still use the old name and need a look. There is no behaviour to test beyond the project still compiling. Existing request tests, if any, should pass unchanged, because the same field maps reach the same endpoints.